The main screen has several lifecycle and navigation faults. It swallows every key press, so volume and other keys stop working while it is open. Exiting with a double back press leaves its fragments attached. Destroying it normally leaves the call-log and contacts observers registered. The logout menu item does not reliably open the login screen. The once-a-day upgrade check forgets the last check date when the process restarts, so it cannot tell whether a day has passed. I want these behaviours fixed and covered by tests, because they cause leaks, dead keys and a broken logout.

Today SysMain.onKeyDown returns true for every key, and a comment says so plainly. Volume keys and anything else never reach the framework. Login.onKeyDown has the same unconditional return. I'll have both report only back as handled and hand other keys to super.onKeyDown. That keeps the two-press exit intact and lets the system deal with the rest. In the tests, a volume-up event should now return false from onKeyDown, and the existing back-twice assertions should still pass.

The fragment cleanup on the exit path loops over fragMap and calls value.onDestroy() directly before transaction.remove(value), but it never commits the transaction. So nothing is actually removed. I'm dropping the manual onDestroy call, because lifecycle callbacks belong to the FragmentManager, and committing with commitAllowingStateLoss. That variant fits because the activity is finishing and state may already be saved. The test should idle the main looper after the second back press and assert that nothing is left in R.id.content_frame.

The observers are registered in onCreate. The comment says they are unregistered only on the back-press exit and on the ExitApp broadcast, not in onDestroy. Any other way of destroying the activity leaks them. I'll unregister both in onDestroy next to the existing receiver cleanup, and update the comment. The exit path probably unregisters them too, so they may be unregistered twice. I believe ContentResolver tolerates unregistering an observer that is not registered, but that needs a check. To test it, I'll build SysMain with an ActivityController, run pause, stop and destroy, and check that the shadow content resolver has no observers on CallLog.Calls.CONTENT_URI or ContactsContract.Contacts.CONTENT_URI.

Logout is menu item 3 in RootBaseActivity's onMenuItemClick. It clears preferences and then starts whatever `intent` already holds, which is not set to Login on that branch. I'll build an explicit Intent for Login there. Case 5 has a similar problem. It checks a service name from another package and stops an intent that was never pointed at the service, so I'll aim both at com.dorratia.services.DownloadService. The test can click RoboMenuItem(3) and assert that the next started activity is Login.

lastDateStr is static, so it only survives within one process and the daily comparison restarts with every cold start. I'll read it from the shared preferences under "lastDateStr" at the start of the date check and write it back with a commit afterwards. The in-memory value stays as the default. The upgrade test then seeds "2000-01-01" through the preferences after login() rather than setting the static field by reflection. While I'm in Login, onFail in the HTTP callback only prints the stack trace, so I'll also signal the handler there. And the saved password should be blank unless "remember password" is checked.